On the user info screen, choosing to pick an avatar from the album first asks for camera permission, the same as taking a photo does. A user who only wants to pick an existing picture is asked for the camera. If they deny it, the album picker never opens. Picking from the album should instead request only the permission needed to read images from the device.

In onAvatarOptionSelected, both branches call requestPermissions with getCameraPermissions() and request code 200, and each goes on only when that returns true. Position 0 launches CameraActivity through cameraLauncher. Position 1 calls PictureHelper.selectImagesForActivity and uses the compressPath of the first selected image. Camera permission is correct for position 0 but wrong for the album. It is extra for a gallery pick. Worse, it is not what gates reading media, so the picker can be blocked by a denied camera grant while still lacking read access.

I'm keeping the camera branch as it is and only changing the array passed in the album branch. Rather than writing my own list of storage or media permissions, which differ by Android version, I'll use the picture library's PermissionConfig.getReadPermissionArray with SelectMimeType.ofImage(). That keeps the request in step with what the picker itself expects for images. Request code 200 stays shared. The result handler for 200 probably needs a look, because it may still assume a camera request. The comment above the branches also needs to describe the two permission sets. A test should check that choosing position 1 asks only for the image read permissions and never for the camera, and that the picker runs once they are granted.